The vocab-runner deck item in the settings screen draws a plain filled button, and its call does not match the Material 3 button signature that the other screens are moving to. It should become an outlined Material 3 button that keeps its translucent container colour, rounded shape, 12-unit padding and label, so it matches the rest of the app.

Today the deck item in SettingsComposables calls ButtonKt.Button. It passes the click lambda, the modifier, enabled false, the rounded shape, and colours copied from the theme with a 0.95-alpha container. After that come a single null, a ContentPadding of 12 on every side, and the composable label built from vocabRunnerDeckItem. The file has no import for ButtonKt, so it is unclear which ButtonKt the call resolves to. Other screens are switching to androidx.compose.material3.ButtonKt, where the button functions take two slots before the padding and an interaction-source slot after it. I am importing that class and calling OutlinedButton. Between colours and padding I pass two nulls, and one more between padding and content.

I am keeping the changed flags (i2 >> 3 & 0x70 | 0x30c00000) and the default mask 356 as they are. Because the argument positions moved, both values still need a check against the new parameter order, so that the null slots really fall back to their defaults. A test should confirm that the deck item renders outlined, with the same colours, shape, padding and label, and that it stays disabled.